The view binding classes declare that they implement ViewBinding, but they never return their root view, and their child lookups go through an unclearly named helper with odd argument order. Each binding should expose its correctly typed root and perform lookups through a clearly named call.

Right now BoardingPassFlightSelectionItemBinding inflates its layout and finds the icon and title through ViewBindings.a, which takes the id first and the root view second. The class stores its root but never overrides getRoot, so it falls short of the ViewBinding contract. The same is true of the other bindings, such as ActivityMainBinding, FragmentFlightBoardingPassesBinding and IncludeToolbarReimagineBinding. Some of them do not even keep the root field.

I will switch every lookup to ViewBindings.findChildViewById(root, id), with the root argument first. I will keep the existing pattern where id is updated before each lookup, so the NullPointerException still names the first view that is missing. Then I will add a getRoot override that returns the narrow root type, LinearLayout in this class, instead of plain View. Callers then get the concrete layout without a cast. Where a class lacks the field, I will add it and assign it in the constructor.

I will also check the remaining binding classes in the project for the same gaps. A test should inflate each binding and check that getRoot returns the inflated root. It should also check that a layout missing the title reports that title's resource name in the exception message.